Loading an issue from the local archive fails when the issue was stored without a format or provider type. Such an issue should still come back with its id and assets JSON and no parts, like an issue of an unknown type, so that callers can use it.

In LocalIssuesArchive, after the assets JSON is set on updatedIssue, the code switches directly on providerType. A Java switch on a String throws a NullPointerException when the value is null. So an issue archived with no format never reaches the path that the comment describes for unknown types, which is to leave the issue unchanged apart from its assets JSON. I could put a null guard before the switch, but wrapping the selector in String.valueOf is smaller. It turns null into "null", which matches neither "folio" nor, probably, any other case label. I still need to confirm that no case uses that literal. I will also update the comment to say that a missing type is treated like an unknown one.

Callers must keep using the returned issue, because "folio" still replaces it with a PPIssueFolio. The test stores an Issue with a null format and assets pointing at part1.pdf, then loads it through fromArchive. It should check three things: the issue id is d1, getAssetsJson still contains part1.pdf, and getParts is empty. Together these show that the load no longer crashes and falls through to the default behaviour.